The news test that checks what the screen shows with no connection fakes the outage in its own way. It stands up a local HTTP server that answers every request with 503 and routes all traffic through it as a proxy by swapping the default ProxySelector. The offline test already simulates the outage by stopping the stub server, using a private helper to bring it back. I want every test to simulate "no connection" the same way, with the stop and restart handled in one shared place, so the tests stay consistent and easy to maintain.

Right now NoticiasTest fakes the outage with a com.sun HttpServer bound to 127.0.0.1 on a random port. It answers 503 to everything, and a ProxySelector that returns that proxy for every URI is installed through ProxySelector.setDefault. The finally block restores the previous selector and stops the server. OfflineTest reaches the same state differently. It calls server.stop() and, afterwards, a private reiniciarServidor that starts StubServer again on AppStart.PORT and writes it back into AppStart's private static "server" field by reflection. Two mechanisms for one condition is the problem.

I'll add two protected static helpers to LigaTest. apagarServidor stops the server. encenderServidor restarts it on AppStart.PORT and sets AppStart.server through the existing campo helper. NoticiasTest then calls apagarServidor before its try block and encenderServidor in its finally block. That lets me drop the HttpServer, Proxy, ProxySelector, URI, SocketAddress, IOException and Collections imports. OfflineTest drops its private restart and its reflection imports. I prefer this over lifting the proxy trick into the base class. Stopping the real stub is closer to a lost connection, and it doesn't change process-wide JVM networking state that a failed restore could leak into later tests.

The restart has to put the server back on the same port and into AppStart's field, because later tests and test classes look for it there. The test itself should still pin down that obtenerNoticias returns null while the server is down. It should also check that the favourites list on NoticiasActivity still shows the two cached Tigres headlines. Separately, VideosTest's private textosDe duplicates text collection, so a textos(View) overload in LigaTest can replace it.